The dialog and text-box screens in DialogScreen pass the bare number 20 as the anchor whenever they draw their background image. That is hard to read, because a reader has to know the MIDP anchor bit values to see that it means "top-left". Make these calls state the anchor in a readable way, and keep the rendering exactly as it is now.

DialogScreen draws its background with GameCanvas.graphics.drawImage(background, 0, 0, 20) in three places. Two are in the list dialog: once before the loop and once per frame after clearScreen(0). The third is in the paged text routine, and only runs when background is non-null. The literal 20 is the MIDP anchor TOP (16) combined with LEFT (4). Nothing is broken, but the number hides what it means, and the same value appears in other drawing code that I'm cleaning up at the same time. I'll write Graphics.TOP | Graphics.LEFT. That gives the same int, 20, so the image still lands with its top-left corner at 0,0. Another option would be a private constant in this class, but the MIDP names already describe the anchor, and a constant would only duplicate them across files.

This file imports only Image from lcdui today, so it also needs an import of javax.microedition.lcdui.Graphics. The other code stays as it is: the clip setup, the key handling, the null check on background, and the line layout. No test can tell the two forms apart, since the constants fold to the same value. A quick check that the dialog background still draws flush at the top-left is enough. Compiling confirms that the import resolves.